The storage helper that persists models such as the User is named ItemClickTracker. It actually reads and saves whole stored objects and does not track clicks, so every caller reads misleadingly. The helper should carry a name that says what it does, with no change in behaviour.

HeadClipActivity gets the stored User through ItemClickTracker.read(this, new User()) and then takes its picture address to decide where to save the clipped avatar. The same read and save calls show up across login, reset-password, the main tab, the avatar and wallet request tasks, AccountHelper, and the Robolectric tests, for both User and Status. The name suggests click tracking, yet the class is a general model store, and that confuses anyone reading these call sites. I'll rename the class to ModelStore in the same storage package. I'm not adding a forwarding alias because keeping two names for one store would bring the confusion right back.

This activity only needs its import and the one read call changed. The type-cast and user.init stay the same. Every other caller and test has to move in the same step, or the build breaks. I'll also look for any remaining references outside Java code. The existing tests, such as MainTabTest waiting on the stored token and MySpaceTest reading back the uploaded pic_url, should keep passing unchanged. That would show the stored data still round-trips through the same keys.